The main window cannot hand a freshly read file to all of its views in one way. Its own pages take a Profile, but the main program's views only listen for loaded files. Every view, of either kind, should receive the file read, so none is left showing stale data.

Today PostLoadTask is a FileLoadListener whose default fileLoaded casts the SteelJFile to Profile and passes it to addResourceChecked. Pages like PageView, ReportPage and TimelinePanel implement the interface and take the Profile through load. The main program's views, such as TimelineView and ResourceGraphView, are only FileLoadListeners, so the window would need a second code path to reach them. I plan to add a static of(FileLoadListener) that wraps such a listener as a PostLoadTask. Its fileLoaded forwards straight to the listener and skips the cast and addResourceChecked. I also plan a default process(Profile) that calls fileLoaded, so the window calls one method on every entry. I prefer this to making each main-program view implement PostLoadTask, because it leaves those classes alone.

Because process already holds a Profile, the cast in the default fileLoaded cannot fail on that path. The wrapper does not guard against a null listener, so a caller has to pass a real one. The window code that collects its views and calls process probably needs to change with this, and that still needs a look. A test should check that process on a wrapped listener calls its fileLoaded once with the same profile. It should also check that process on an ordinary task still reaches its addResourceChecked path.